The script-module and tree-node types in the scripting package have cryptic, numbered names: Script2 and ScriptTreeNode3. Anyone writing a node provider, script handler or registrar has to guess what they stand for and whether earlier numbered versions exist. I want both types to have descriptive names that say what they are: a loaded script module and a node in the script structure tree. The Java and Tcl node providers, the NodeProvider and ScriptHandler interfaces and the query classes should all use those names consistently.

Today JavaNodeProvider takes a Script2 in isApplicable and nodes. It builds anonymous ScriptTreeNode3 instances typed "java_class" or "java_source". Each one holds the Script2 in a public field and returns it from getScript, and getDefaultNode returns itself. The type names say nothing about their roles. Script2 is really a script module whose getResult() exposes properties such as Type, Time, MainClassName and Source. ScriptTreeNode3 is a node in the script structure. I'm renaming them to ScriptModule and ScriptStructureNode. The rename is purely nominal, with no behaviour change.

I'm doing a straight rename rather than adding the new names as subtypes or aliases of the old ones. Keeping Script2 alongside would leave two names for one concept, and callers such as ScriptTypeDefinition would then cast between them in their enumeration loops. Everything that mentions the types has to move together. That covers the NodeProvider and ScriptHandler interfaces and the Tcl provider's TclNode. It also covers ScriptTypeDefinition's moduleFor, findModule, findUserModule, loadClass, findFilter and the module tree build, plus the queries that read getScript() from ScriptNodeInfo. ScriptNodeInfo's own return type probably changes too, and it still needs a look. So do any other implementors of these interfaces or string references to the old class names.

The logic inside JavaNodeProvider stays identical. The applicability test still excludes Startup scripts. A node is added when MainClassName is present, and the Source branch is unchanged. The node type strings and getDefaultNode returning this also stay the same. A test should pin down that behaviour. A Java script with Time "Startup" is not applicable. A script with MainClassName yields a single "java_class" node whose getScript returns the same module passed in. A Tcl script still yields exactly one fresh node per call. Beyond that, a full compile of every caller is the main check.